The view that fills the twenty wiki image-and-label slots, and the methods that play a word or sentence by index, cast every element pulled from the exam manager's group record list to OneProblemInfoRecord. Sibling views cast application instances and answer strings in the same way. These casts repeat a type the compiler should already know, and they clutter already repetitive code. Tidy this view to match its siblings so that it reads cleanly and compiles without redundant-cast noise. Layout, playback and null handling must not change.

This view reads elements from ExamPatternManager.getInstance().getOneGroupProblemInfoRecordArrayList() in three places. The slot-filling routine runs only when the list holds at least 20 entries. It fetches indices 0 through 19 one after another. For each entry it skips the slot when the record is null or has no ExampleRecord, and fills the slot otherwise. playCurrentWord and playCurrentSentence check that iIndex is less than the list size, fetch that element, and post a Message if the element is not null. Every one of these fetches carries an explicit (OneProblemInfoRecord) cast.

These casts date from a time when the list was probably untyped or treated as raw. Similar edits in other views point the same way. The answer lists there are now read as Strings without a (String) cast, and VeldetroApplication.getInstance() is called directly without wrapping it in a cast to VeldetroApplication. If the accessor's element type is OneProblemInfoRecord, the casts here add nothing. Before relying on that, I still need to confirm the declared return type of getOneGroupProblemInfoRecordArrayList. If it still returns a raw list, dropping the casts would break compilation, and the accessor would have to be typed first.

I am only removing the cast expressions and keeping each assignment and its surrounding code as they are. The twenty near-identical blocks make a loop over indices tempting, since it would shrink this routine a lot. I am not doing that here. Each block writes to its own image view and label, so folding them into a loop means building arrays of views. That restructuring deserves separate review rather than riding along with a type cleanup. Adding @SuppressWarnings, or keeping the casts for safety, would leave the noise I want to remove.

Behaviour should be the same in every case that matters. A null element went through the old cast unchanged and still reaches the null check, so a null entry still leaves only its own slot alone while the others are filled. With a generic list, the compiler still inserts a type check where the element is assigned. A wrongly typed entry would therefore still fail at that line, as before. The guards are unchanged: size at least 20 for the slots, and iIndex less than size for playback. The fixed indices 0 to 19 remain in bounds under that guard.

The same tidy-up belongs in the other exam pattern views that fetch from typed lists. That includes the answer-string reads and the application-instance calls already being edited. Any remaining views that still cast these values should be handled the same way, so the codebase stays consistent. I should search the project for remaining casts on these accessors rather than assume the list of places is complete.

The build is the first check. The view must compile with no errors, and no new unchecked warnings should appear. Beyond that, tests should confirm that behaviour has not moved. A list of at least 20 records with examples should fill all twenty slots. A list with null entries, or with records lacking examples, should leave only those slots untouched. A list shorter than 20 should leave all slots alone. playCurrentWord and playCurrentSentence should post their message for an in-range index with a non-null record, and post nothing when the index equals the size or the record is null.